When the text edit control runs on its own, outside a GUI session, with no GUI service attached, opening or saving a file fails. The subject lookup assumes a GUI service is always present. The standalone editor and its tests need to be able to read and write files. Inside a session, the existing per-request session subject must still be used.

Today FileOpen(String), the encoding-aware FileOpen path (when no subject is passed), and the save branch all call getGuiService().getSessionSubject(...) with a message naming the file. They then hand that subject to fileRead or fileWrite. In a standalone editor no guiService is set, so this lookup probably fails before any I/O happens, most likely with a null dereference inside getGuiService() or on its result. I still need to check what getGuiService() does when the field is null. A standalone app test that opens and saves files would hit this straight away.

The simplest fix is to check the guiService field at each of the three sites. When it is null, I fall back to GuiPrincipal.createSubject(GuiPrincipal.Subjects.SAPGUIUser), and otherwise I keep the session subject and its prompt message. I could instead make getGuiService() return a stub service, but that would change behaviour for every caller. Checking locally keeps session behaviour exactly as it is. A subject passed in explicitly is still honoured. Tests should install the policy, build the editor without a session, then write text to a temp file, read it back, and check that the round-trip matches the content and the encoding.